The view models register their Rx subscriptions through a static helper, RxUtils.addDisposable, that takes the subscription and the CompositeDisposable as two arguments. This is indirect and spreads the dependency on the util package everywhere. Each view model should add its subscription to its own disposables directly, with no change in behaviour.

In FilesActionViewModel the briefcase action call is mapped, given an error fallback, started with Loading, and scheduled on the io and main schedulers. It is then subscribed with a ResultConsumer. The resulting Disposable goes to RxUtils.addDisposable together with the view model's disposables. That helper probably does nothing more than call add on the composite. If so, calling disposables.add on the subscription directly reads more plainly and lets me drop the util.RxUtils import. I still need to confirm the helper has no extra logic, such as a null check or a check for an already disposed composite, before I rely on this being the same behaviour.

The same pattern appears in PeopleFilterViewModel, the bookmarks, briefcase download and note view models, and the Q&A view model. The Q&A view model goes through a utils.RxUtils, which I should check is the same helper. They should all change in the same way so none keep using it. I am not changing the stream chain itself. A test should check that after a call the subscription is in disposables and that clearing the view model cancels it.